The broadcast receiver in DebugMibActivity reads several intent extras into locals that nothing ever uses: the fixed key, the status and car-info byte arrays, and the debug result flag. That is noise when reading the handler. Tidy the receiver so it only pulls the extras it actually acts on, with no change in behaviour.

In the receiver's onReceive path, DebugMibActivity pulls a series of extras out of the incoming intent before branching on the action. Most of them feed the `when (it)` branches: the communication state, mib_lib_state, the engine state, the lock state (defaulted to "UNKNOWN" so updateCentralLock never gets null), the unwrapped CarState sync data, the command and mib_get_cidup. Four locals are never read by any branch: fixedKey from RESULT_FIXED_KEY, statusValues, carInfoValues and debugResult. They only add clutter and compiler warnings about unused variables.

The fix is to delete those four reads. I'm not adding fallbacks or wiring them into the UI, because nothing in the handler needs them. Reading an extra has no side effect, so dropping the reads cannot change how any branch behaves. Before deleting, I will check within this handler that none of the four names is used further down the `when` block. I will leave the senders alone; they can keep putting these extras on the intent without harm. There is little here for a test to pin down beyond the build compiling and the existing branches behaving as before.